The generated entity-info classes keep their cursor factory in a public static field whose name is misleading and inconsistent. It is called META in some classes, such as StoreDeliverySlotTableInfo and StoreDeliveryOptionTableInfo, and meta in others, such as PushNotificationTableInfo and PushNotificationHistoryTableInfo. Yet it holds neither metadata nor anything meta-like. It is the object that getCursorFactory() returns.

I want one clear name, used the same way in every info class, that says the field is the cursor factory. This makes the cursors and the info classes easier to read and keeps them consistent. Column ids and runtime behaviour must not change.

Each info class declares a public static final ProductSubscriptionItemToStoreStatusLogCursorFactory. In StoreDeliverySlotTableInfo it is built in the static block with 15, and in StoreDeliveryOptionTableInfo with 13. It is returned from getCursorFactory(). The matching cursor classes read that field in their own static blocks into locals such as slotIdMeta or taxRateMeta, then set the column ids. The field is named META in the delivery slot and option infos and meta in the push notification infos. So the reader has to remember which casing each class uses, and the name hides what the object is. A class comment in StoreDeliveryOptionTableInfo even calls it the "META object".

I could leave the field alone and have the cursors call INSTANCE.getCursorFactory(). That method is declared to return io.objectbox.internal.CursorFactory<T>, though, not the concrete factory type the locals are typed as. Just fixing the casing would keep the misleading word. Renaming the field itself to one descriptive name in every info class is the smallest change that removes both problems. I'll update getCursorFactory(), the static initialiser assignment and the class comment to match. I'm leaving the cursors' local xxxMeta names as they are, since they are only locals.

The rename has to reach every reader of the old names. That includes these cursors and the other info and cursor pairs, so I still need a project-wide search for META and meta. Static initialisation order stays the same, because the cursors still read a static field of the info class. The column numbers must stay exactly as they are, including the out-of-order ids in PushNotificationHistoryTableCursor, which must match the stored model. A test should check that getCursorFactory() returns the same instance as the renamed field. It should also pin the column ids: slotId 2 through taxRate 8, and optionId 2 through updated 13.